The binding component exposes its adapters through short, unclear accessors such as i(), which makes generated binding code hard to read and easy to miswire. The binding classes, including the relationship-capture screen, should reach the onboarding font helper through a descriptive, typed accessor.

Right now CaptureRelationshipBinding applies the onboarding font to the prompt through mBindingComponent.i().applyOnboardingFont(this.prompt, viewModelStateOnboardingFontUpdatesEnabled, false, false). Nothing about i() tells a reader that it returns the onboarding helper, and other bindings use a(), b() and e() in the same way. The DataBindingComponent interface is getting named getters for each adapter, getOnboardingHelper among them, which the component implementation builds. I could keep aliases for the short names, but that would leave two ways to reach the same object. Switching every call site to the named getter is cleaner, so this file only swaps the receiver. The arguments and the dirty-flag guard stay exactly as they are.

The same swap has to happen in every binding that used the short accessors. That includes ConsentPromptBinding, CapturePhotoBinding2, CaptureLocationBinding2 and RateLimitCardBindingImpl, whose bindCountDown call becomes applyCountDown on the helper. Any remaining callers of i() still need a search. A test should check that a full bind calls applyOnboardingFont on the prompt with the view-model flag, and with false for both the size and case flags.